MainActivity and the fragments change screens in response to broadcasts such as "velvitra.com.OPEN_HOME", "velvitra.com.OPEN_TRAINING_VIEW_PAGER" and "com.velvitra.ENVIRONMENT_DID_CHANGE". Today any other app installed on the device can send those same actions and move the user to another screen, open a training pager with its own extras, or invalidate announcements. Only the app itself should be able to trigger these internal navigation and refresh broadcasts. Everything the app sends to itself must keep working as before, and the system connectivity broadcast must still arrive.

Right now `onResume` in MainActivity registers its receivers with only an `IntentFilter`: `openDetailTraining`, `openTrainingPagerReceiver`, `openDetailProduct`, `openDetailJourney`, `openHomeReceiver` (twice, for OPEN_HOME and OPEN_PREVIOUS), `announcementsReceiver` (twice), `invalidateAnnouncementsReceiver`, `updateAppNotificationReceiver` and the connectivity receiver. The senders, such as `openProductsDetails` and the training opener in this class, call plain `sendBroadcast(intent)`. A context-registered receiver with no permission accepts a matching broadcast from any package. Nothing ties these custom action strings to our app, so another app can send OPEN_HOME and it is handled like our own.

I want one signature-level permission that our own broadcasts carry and our receivers require. I'll define its name once as `BROADCAST_PERMISSION` on MainActivity, "com.velvitra.permission.APP_BROADCAST", so every sender and receiver points at the same constant. I'll pass it as the `broadcastPermission` argument of `registerReceiver(receiver, filter, permission, null)`, and as the second argument of `sendBroadcast(intent, permission)`. The manifest also has to declare the permission with a signature protection level and request it with uses-permission. Otherwise our own sends won't reach our receivers.

I considered other ways. `LocalBroadcastManager` keeps broadcasts inside the process, but every register, unregister and send site would have to move to a different API. BaseFragment and SwipeViewPagerFragment depend on a register in `onResume` matched by an unregister in `onPause`, and I'd rather not disturb that pairing. Calling `setPackage` on outgoing intents only limits who receives them; it doesn't stop a foreign app from sending to us. A permission on both sides fixes both directions and leaves every existing call where it is.

There are edge cases. The connectivity receiver listens for a system broadcast that won't hold our permission. If I put the permission on it, it would never fire, so it stays as it is, in MainActivity and in BaseFragment's `connectReceiver`. `openHomeReceiver` and `announcementsReceiver` are each registered under two filters, and both registrations need the permission. The bigger risk is a sender I miss. Once the receivers demand the permission, any unpermissioned send from our own code is dropped with no error, and the screen just stops reacting.

So I have to go through every internal sender and receiver. I know of several. SettingsFragment sends ENVIRONMENT_DID_CHANGE, SAVED_AND_ACCEPTED and OPEN_HOME. FSTMViewModel sends OPEN_PREVIOUS, OPEN_HOME and OPEN_TRAINING_VIEW_PAGER. JFooterListItem and JourneyAdapter send the journey intent, and HomeFragment opens the training pager. On the receiving side, BaseFragment's UPDATE_SCREEN_RECEIVER and SwipeViewPagerFragment's PAGE_SWITCH get the permission too, with the onResume/onPause pairing left intact. Senders of "anything.com.com.CHECK_CURRENT_PAGE_ITEM", PAGE_SWITCH, UPDATE_SCREEN_RECEIVER, UPDATE_APP_NOTIFICATION and UPDATE_ANNOUNCEMENTS still need a look wherever they live.

A Robolectric test in MainActivityTest should cover both directions. It launches the activity and taps the HELP menu entry to reach the FAQ screen. It then installs a second package through AppDriver and sends OPEN_HOME and OPEN_TRAINING_VIEW_PAGER from that package's context. After idling, the content must still be FAQFragment. Finally it sends OPEN_HOME from the app context with the permission and waits for HomeFragment. That checks that foreign broadcasts are ignored and that our own permissioned ones still navigate.